Several search controllers each carry their own private helper that URL-encodes the search keyword with the "UTF-8" string name. Each helper wraps a checked UnsupportedEncodingException that cannot happen in practice. The online page search controller is one of them. The wanted outcome is the same encoded pagination links with less boilerplate. The encoding should be done one uniform way across the search controllers.

In OnlineSearchPageController the search handler builds the pagination base URL "/online-page/tim-kiem?keyword=" plus encodeParam(keyword). That private helper calls URLEncoder.encode(value, "UTF-8"), catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so the catch is dead code. The same helper appears under different names (encodeParam, encodeKeyword, encodeQueryParam) or inline in the shift, operation, folder, producer, customer and data-manager search controllers.

I'll call URLEncoder.encode(keyword, StandardCharsets.UTF_8) inline, which takes a Charset and throws nothing checked. That overload needs Java 10 or later, so I should probably confirm the build targets that. I prefer it to a shared utility class because it is a single standard call with nothing left to centralise. Then I drop the helper and the UnsupportedEncodingException import and add the StandardCharsets import. The encoded output is the same as before. A test could check that a keyword with spaces, "&" and Vietnamese characters ends up encoded in the pagination URL.